The code that reads JAVA_HOME from the global WebLogic env file and inventory_loc from an Oracle Home's oraInst.loc spells these key names and the file name as inline string literals. Elsewhere the class refers to the same names through shared definitions. Please make these two lookups use the same shared names, so a typo or rename cannot make them drift, without changing behaviour.

Right now two blocks load a properties file and look up one key each. The first reads the global env file and calls getProperty with the literal "JAVA_HOME". The second builds the path as oracleHomePath plus File.separator plus the literal "oraInst.loc", then reads "inventory_loc". Each key literal appears twice, once in the lookup and once as an argument to the FMWPLATFRM-08881 message that is logged at FINER when the value is null or empty. Keeping the key in two places means a typo in one would make the lookup and the log message disagree without any error.

I'll use the class-level constants WLS_JAVA_HOME, INVENTORY_LOC and ORA_INST_RELATIVE_OH_PATH, since the class probably already uses them for the same names. Before relying on them, I need to check their values exactly. WLS_JAVA_HOME must be "JAVA_HOME" and INVENTORY_LOC must be "inventory_loc", because properties keys are case-sensitive. ORA_INST_RELATIVE_OH_PATH must resolve to "oraInst.loc" directly under the Oracle Home; otherwise the file path changes. The message key FMWPLATFRM-08881 stays a literal, as other bundle keys in this code do. A test should confirm that both files still resolve to the same path, that present values are still read, and that missing or empty values still log 08881 naming the same key.